The alert record tests tap a chip and then a row, or tap twice in a row, and the second tap is probably being ignored. The app's click debouncing treats taps less than half a second apart as duplicates. Advancing the Robolectric main looper between taps does not satisfy it, so tests that open a record from the list, or filter and then tap, are probably unreliable. Every tap a test makes should register as a real, separate user action.

Today the static tap helper scrolls the list, advances the main looper with idleFor by one second, performs the click, and idles again. The comment on the helper says it taps "long enough after any tap before", so the intent was to get past the debounce. It probably doesn't work. ClickUtils, by my reading, compares timestamps from the real system clock, and Robolectric leaves that clock running in the app's classes. Moving the looper's fake time forward changes nothing ClickUtils sees, so two taps made within a few real milliseconds still count as a double click.

I'm not going to fake the clock or inject a time source into ClickUtils, which would mean touching production code for a test concern. Instead I'll let real time pass: sleep 600 ms before each tap, just over the half-second window, and drop idleFor for a plain idle() after scrolling. Sleeping before rather than after also covers a tap that follows a click made elsewhere in the test. Thread.sleep throws InterruptedException, so tap has to declare it. That spreads to its callers here and to openFromList and aGasDetectorShowsTheGasPanel in AlertRecordDetailActivityTest. The Duration import goes away. The existing tests already pin the behaviour: a chip tap followed by a row tap must open the record and filter as expected.